Callers across the app still log through `Logger2` in the common log package. The name says nothing about what the class is, and the project wants one consistently named logger, `SpLogger`, that every module calls. Until every caller uses that name, the code base mixes names or fails to build once only the new class exists. The device, camera, notification and log-upload code should all log through `SpLogger` with the same tags, messages and levels as today. Log output and behaviour must not change. This is a naming cleanup, not a change to what gets logged.

In this camera class, every diagnostic goes through static calls on `Logger2`, imported from `com.cydalin.common.log`. The calls use `logVerbose`, `logDebug` and `logError`, mostly with the "WsIPCBase" tag. They cover the media scan callback, the play status change, the play path, the missing renderer case, snapshot saving, and the directory creation failure. Two calls in the snapshot callback pass only a message with no tag: "save snapshot#…" and "snapshot snapshot err=". So the logger offers both a tagged and an untagged form, and whatever replaces it must keep both.

The need is a rename of the logger type, not a change in logging behaviour. The class is probably renamed in the common module, so every import and call site has to follow it or the build breaks. I will not change any tag, message text or log level. `getStackTraceString` stays where it is used, and the surrounding logic stays as it is: the JPEG quality of 75, `onReady` running only when `saveBitmap` succeeds, and the flag reset in the snapshot-completed path.

One option is to leave a thin deprecated `Logger2` that delegates to the new class. That would leave two names for the same thing, which is the confusion this cleanup is meant to end. The calls are plain static invocations with identical signatures, so a direct swap of the import and the class qualifier is mechanical and low risk. I prefer to do it across all callers at once rather than keep a shim.

The same substitution applies well beyond this class. The device base class uses the logger under its `TAG` in the attribute parsing, real-time query, run-log reply and local store paths. The message notification manager logs under the "notify" tag. The log upload worker does more than log. It reads `getConfig().getLogDir()` and calls `getConfig().setUploadEnabled(false)`, so the renamed class must expose the same `getConfig()` with those methods. `FileLogger` is imported next to it and is not part of this rename. Other files probably reference `Logger2` too, so I need a project-wide search to catch every remaining import and call.

There are a few edge cases. Any overload a caller uses has to exist under the new name: `logDebug` with and without a tag, `logVerbose` with a tag, and `logError` with a tag. I also need to check for wildcard imports or fully qualified uses of `Logger2`, which a plain import search could miss. Any reflection or configuration that names the class by string would also need a look, though none appears in these call sites.

Testing should pin down that the project compiles with no remaining reference to `Logger2`. It should also confirm that log output is unchanged: the same tags, messages and levels for the snapshot and status-change paths here. For the upload worker, it should confirm that the log directory still resolves the same way and that uploading is still disabled after a clean run in which every upload succeeds.